The shared base for the order screen tests has no way to press the back key, find a list row by the name it shows, or open an order from the history. The new history, tracking and end-to-end order tests each need these steps. Without shared helpers, every test would repeat the same fragile click sequences.

Today OrderScreenTest can tap views, read text, get a RecyclerView row by position, count rows, and place an offline order. That is enough to reach the order confirmation screen. After that, the new tests must leave the confirmation screen, open the order history from the drawer, and act on a specific order card. They also need to pick a cart or details line by part name, because rows are not in a fixed order.

I'll add back(), which calls main.onBackPressed() and then waitForServer(), so the screen being left is gone before the next tap. I'll add line(name, listId, nameId), which scans rows(listId), compares text(row, nameId), and fails with an AssertionError naming the missing item instead of returning null. Finally, openOrder(position, card) taps ll_your_order_menu and clicks the given card view, either the details card or the track link, then waits. It has to build only on the existing tap, row and waitForServer helpers. One risk: row() returns only bound view holders, so line() probably works only for rows that are on screen.